The Pro version's store address is written out separately in several places: the Go Pro prompt, the settings screen's buy action and the in-house ad list. The "later" and "never" button handling is also copied between the Go Pro prompt and the rate-us sheet. Each copy can drift from the others. There should be one home for the Pro link and one shared implementation of the later and never behaviour. Users should see no change.

Today PromptDialog keeps its own PRO_VERSION_URL constant and opens it from the positive button. AdSettings has a PRO_LINK with the same value, and SettingsActionListener inlines the string. StoreLinks already holds the links to the maker's other apps, so I'll add proLink there and point all three callers at it. The local constants go away, and the class comment changes to mention the Pro version.

The later and never listeners in PromptDialog and RateUsDialogBuilder are identical except for two things: which sheet they dismiss (sheet versus dialog) and which preferences they write NEVER_SHOW_KEY into (config.prefs versus prefs.preferences). I'll pull them into an abstract base class, BottomSheetPrompt. It asks each subclass for sheet() and state() through overridden methods rather than fields passed in at construction. The buttons get their listeners before the sheet is built, so the sheet has to be looked up at click time, not captured.

The inner classes keep their names, so any code that creates LaterClickListener or NeverClickListener probably still compiles, but I should check those call sites. A test should confirm that "never" writes NEVER_SHOW_KEY=true into each prompt's own preferences file and that both buttons dismiss the current sheet.